In the lock pattern view, the blue used for the lines between reached points and for the reached points themselves is written out as a literal RGB value in two places inside the drawing code. The two must always match. Any future colour tweak should happen in one spot, so the copies can't drift apart.

Right now onDraw sets the paint to Color.rgb(0x21, 0x96, 0xF3) before drawing the segments between consecutive pattern digits. It then repeats the same literal in the ternary that colours each of the nine circles: chosen ones get the blue, the rest get Color.GRAY. Nothing ties these two values together except that they happen to be typed identically. Someone changing one would likely miss the other, and the lines would no longer match the dots they connect.

I'll pull the value into a private static final int next to the other fields, with a short doc comment saying what it colours. Both call sites will read from it. Color.rgb returns a plain int, so a class-level constant behaves exactly like the inline calls. It also avoids recomputing the value on every draw. I'm not making it configurable through attributes or a setter, because nothing asks for that. The grey for unreached points stays inline, since it's used once. Rendering should be pixel-identical, so there's no behaviour for a test to pin down beyond existing drawing checks, if any.